The shared presenter base class no longer fits the rest of the app. The presenter contract now names its view lifecycle methods differently, the data manager has moved to another package, and the error handler refers to string resources in an odd `R$string` form rather than the usual generated resource class. Until the base class matches, it and every presenter built on it fail to build, and screens cannot attach to or detach from their presenters. Network failures should still be shown to the user exactly as they are now.

Today the base presenter stores the view in `attach(V)` and clears it in `detach()`, which also calls `clearDisposables()`. It imports `DataManager` from `repository`. Its error handler maps exception types to message codes. An `ApiError` is skipped. `HttpException`, `SocketTimeoutException`, `ConnectException`, `SocketException` and any other `Exception` each pass a code to `showMessageCode` and log under "okhttp". Any remaining throwable gets `G1`. Those codes are read through `R$string`, and why the code takes that form is unclear. The `MvpPresenter` interface now declares `attachView`, `detachView` and `isAttached`. `DataManager` now lives in the `data` package. Both methods carry `@Override`, so the old names no longer compile.

I'll rename the two methods and keep their bodies as they are. I'll switch the import to `data.DataManager`. I'll read every code through `R.string`, keeping the same fields (`C`, `e1`, `h0`, `b0`, `h0`, `G1`). I could keep `attach`/`detach` as aliases next to the new names, but that leaves two entry points to drift apart, and callers such as `SplashActivity` already move to the new names. The order of the `instanceof` chain matters. `ConnectException` is a `SocketException`, so it has to be tested first, and I won't reorder anything. Whether `isAttached` is already implemented in this class still needs a look.

Other callers and subclasses probably still use the old names or the old package, and each needs checking. `FileScanPresenter` is already moving to the view's current method names. A Robolectric test with a proxy view, in the style of `AiTaskPresenterImplTest`, should check three things. First, `attachView` makes the view reachable. Second, `detachView` drops it. Third, each exception type still yields its own `showMessageCode` argument, with `ConnectException` giving `h0` and not `b0`.